The card payment limits checkbox screen's binding is out of step with its layout and base binding. It still refers to the clear and submit views by their old names, which the base binding probably no longer has. The clear action now belongs to the info text and submit to the next button. The binding also cannot receive its view model through the generic `setVariable` call, so code that binds variables by id leaves the screen without a model. The screen should bind to the current views and accept its view model by variable id, so checkboxes, clear and submit work again.

Right now the constructor clears tags on `clearButton` and `submitButton`. On a full rebind (flag 0x20), `executeBindings` puts `clearButtonListener` on `clearButton` and `submitButtonListener` on `submitButton`. Under flag 0x31, the enabled state of `submitButton` follows `anyCheckedValue`. The generated base, `CheckBoxesBinding`, probably declares the views as `infoText` and `nextButton` now, so these references no longer match. I need to check the base class and layout to confirm. The class also has no `setVariable` override, so a generic `setVariable` call never reaches `setViewModel`.

The fix is to point the same wiring at the new views rather than rebuild the click handling. `infoText` gets the tag reset and `clearButtonListener`. `nextButton` gets `submitButtonListener` and the enabled state from `anyCheckedValue`. The listener ids stay as they are, 1 for clear and 2 for submit, so the `onClick` branches keep their meaning. I could keep the old field names through aliases in the base class, but that would let the binding and layout drift apart again, so renaming the uses is cleaner. For the variable, I'll override `setVariable`. Id 19 casts to `PublicFunctionPersonViewModel` and calls `setViewModel`, and it returns true. Any other id returns false, as generated bindings usually do. I still need to confirm that 19 is the right BR id for `viewModel`, and that `PublicFunctionPersonViewModel` is the type `setViewModel` really takes. A wrong object under id 19 would throw on the cast.

Sibling bindings for tin reason, edit form and phone input are getting the same kind of rename, so this is one pass over the bindings. Tests should cover several things. `setVariable(19, model)` should return true and store the model, and another id should return false. A click on `infoText` should run the clear branch. A click on `nextButton` should run submit. `nextButton` should be enabled only while at least one checkbox is checked.